The POP/POD task-status value 343 and the camera (10) and storage-permission (11) request codes are hard-coded as bare numbers across many screens and view models. They should be named in one shared place so that every check stays in sync and reads clearly.

In PotTransportActivity, isLoadingTask compares PrefHelper.pop_pod_task_status to a bare 343. The same literal decides POP versus POD in TransportTransactionViewModel, ListUfnUnloadingFragment and BaseTransportPOPnPODTransaction. The request codes 10 and 11 are also repeated between the places that start an activity or ask for a permission and the handlers that match the result. Comments already warn that a mismatch here breaks things silently: a photo that never gets compressed, or storageRequestGranted that never updates. I'll put these values in the existing Const utility as POP_TASK_CODE, CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE, each keeping its current value, and reference them everywhere. A per-class companion constant wouldn't work because the values cross class boundaries.

Behaviour must not change. The codes can go in as compile-time consts, though Kotlin `when` branches accept any expression, so they would work there either way. Other literal uses of 343, 10 and 11 probably exist and still need a look. A test should check that isLoadingTask is still true exactly when the preference equals 343.